The right-click handler in mouseClicked compares the result of e.getButton() against the bare numbers 0 and 3. A reader has to know AWT's internal numbering to see that these mean "no button" and "right button". The checks should say what they mean so the form's right-click menu logic can be read and maintained. Behaviour must stay the same.

Today mouseClicked calls e.getButton() once and discards the result. It then tests it against 0 in an if whose body is empty, and against 3 together with an instanceof JTextComponent check before building the Botao_Direito_Mouse context menu. The numbers are AWT's values for MouseEvent.NOBUTTON and MouseEvent.BUTTON3, so I can swap in the named constants with no change in behaviour. The nearby comment says "Button 3", so I'll update it to name BUTTON3 and keep the comment in line with the condition.

I'm leaving the empty NOBUTTON block and the stray e.getButton() call alone. Removing them is a separate cleanup, and this change is only about naming. A test should check that a BUTTON3 click on a JTextComponent still opens the menu, and that a BUTTON1 click, or a right click on some other component, does not.